The callers of the intent-activity manager each ask for section actions under their own names: getDocumentActionTag, getMovieActionTag, getAllFilesActionTag, getPhotosAction, getSplashConnectingAction and others. The interface now has a single set of getters for the section actions, and these callers should use it so that every screen reports and matches the same action strings.

In GridListViewPager, getActionTag switches on adapterType. It returns the manager's document, movie, picture, gallery or share action tag, and otherwise falls back to super.getActionTag(). Those tag getters are not in the consolidated IntentActivityManager interface, which now offers getDocumentsActionName, getVideosActionName, getPicturesActionName, getGalleryActionName and getShareActionName. Elsewhere, ListActivity moves to getFilesActionName and getDocumentsActionName, and SplashLogoActivity moves to the *ActionName getters. I keep the switch on adapterType exactly as it is and only point each case at the matching new getter. MOVIE maps to videos and PICTURE maps to pictures. The default case still defers to super.

Edge cases: the new strings follow the package name + ".ACTION_..." form, so any code comparing against the old tag values probably needs a look. Other callers of the old getters still need to be found. A test should check that each adapterType returns the matching getter's value. Because the OfflineModeManagerTest stub returns distinct strings per getter, a mix-up such as MOVIE returning the pictures action would show up.